The test helper that builds fake telecom calls always makes a call with no capabilities. Tests that need a call able to do things such as hold or merge have no way to set that up. The helper should let a test choose a call's capabilities, and existing callers should keep working unchanged.

Today TestTelecom.call takes a number, a telecom state and an id. It builds a ParcelableCall with those values plus a tel handle, allowed presentation and incoming direction. It never sets capabilities, so every test call reports none. Any in-call UI code that shows or enables actions based on Call.Details capabilities can't be exercised from a test built on this helper.

I'll add a capabilities parameter that defaults to 0 and pass it to the builder's setCapabilities. The default keeps current callers unchanged, including the positional ones. That matters because other helpers, such as ringingCall, call TestTelecom.call(number) and then override the details themselves. I considered having each test set details on the shadow afterwards, as ringingCall does, but that repeats the whole builder chain. A parameter is lighter. I'll also update the KDoc to mention capabilities. A test should pin down that a call built with a given capability reports it through its details.